In the dashboard screen's startup code, the fragment opened from a notification sits in a local variable called `fragment2`. The name says nothing about what it holds and makes this branch harder to read. It should have a descriptive name, and behaviour must not change.

When there is no saved state and the `flag` extra equals "playMantra", `onCreate` builds a `PlayMantraFragment`. It fills a bundle with `mantraId`, the "playMantra" string and `isFromNotification` set to true, then adds the fragment to `R.id.frameContainer`. Otherwise, on a fresh start, it replaces the container with a `DashboardFragment`. The only problem here is the numbered local name `fragment2`, which hints at a sibling that does not exist in this block.

I'm renaming it to `playMantraFragment` in all three places it is used: the constructor call, `setArguments` and the `add` call. I'm not touching the bundle keys, the use of `add` rather than `replace`, or the `savedInstanceState == null` guards. Since this is a pure rename, behaviour should not change. A test should still confirm that a notification launch attaches a `PlayMantraFragment` with those arguments, and that a normal start shows `DashboardFragment`.